When a bottom sheet fragment's view is destroyed and later recreated, the sheet reuses the first inflated layout. It does not get a fresh view tied to the current view lifecycle. This can show stale UI and keep the old view hierarchy in memory. Each view lifecycle should get its own freshly inflated layout.

Today BaseBottomSheetFragment only inflates through DataBindingUtil.inflate when binding is null. Nothing ever resets the field, and the existing comment even says a second onCreateView reuses the first layout. So after onDestroyView, the fragment keeps holding the old binding and its view tree. When the dialog's view is recreated, that detached hierarchy is handed back, still bound to the previous view lifecycle owner. That leaks the old views and can break LiveData or data-binding observers that are scoped to the view lifecycle.

The smallest fix is to null binding in onDestroyView, after disposing the disposable, calling mPresenter.onDestroy() and calling super. I keep the null check in onCreateView so the rest of the flow stays the same, and I update the comment to match. I still need to check whether subclasses touch binding after onDestroyView, for example from async callbacks, since they would now see null. A test should recreate the view and assert that the new binding differs from the first one and that it is null between the two lifecycles.